CountrySearchActivity attaches two text watchers named SearchTextWatcher and SearchTextWatcher2. The names don't say which field each one serves, so the pickup and destination wiring is easy to mix up. Rename them so each name shows its field. Behaviour stays the same.

In CountrySearchActivity, pickupEditText gets a SearchTextWatcher and searchInput gets a SearchTextWatcher2. Both classes toggle a clear button based on whether their field has text. Their doc comments are generic ("the clear button", "the field"), so the difference is only clear by reading the bodies. The other listeners already carry field-specific names, PickupFocusListener and DropFocusListener, and the watchers should match that. I'll call them SearchPickupWatcher and SearchDestinationWatcher, after the roles, not the view IDs. That is a readable name, and the pairing stays the same: pickup watcher on pickupEditText, destination watcher on searchInput.

This is a pure rename. I'll move both class files, rename the constructors, update the Javadoc to name the pickup and destination clear buttons, and change the two addTextChangedListener calls. The classes are package-private, so the activity's package is the place to search for other references to the old names, though any that exist still need a look. No behaviour changes. A test would only need to check that typing in each field still shows that field's clear button and clearing it hides it.